The chat tests read the screen right after the user taps "Parla con un operatore" or sends a message. That assumes the operator's greeting and answer show up at once. Operator replies should instead arrive on a later polling, the way they do for a real user. The tests should wait for them the way a user would. We also want a test showing that the operator is seen typing ("Sta scrivendo…") before the answer appears, and that the indicator goes away once the answer comes.

Today operatorGreetsTheUserAndAnswersAMessage taps the operator button and reads app.screenText() immediately, then does the same right after send(). It expects "Buongiorno, sono Laura" and "la rendita spetta per i danni permanenti" to be there already. Once the operator's messages come from a later polling, that immediate read is too early and the assertions fail. The test should take a few steps the way a waiting user does.

I'll add a small helper that calls app.settle() until the screen contains the expected text, then returns the screen text. It is capped at 5 steps so a missing message fails with the screen in the assertion message and never loops forever. I prefer this over a fixed idleFor on the main looper. The number of polls is an implementation detail, and waiting for visible text says what the user actually sees. I keep the existing 10-second idle because it models the user reading and typing, not waiting for a reply.

The new test sends "Come pago il premio?" after the greeting. It reads the screen right away and checks two things: "Sta scrivendo…" is shown, and "modello F24" is not. That pins the answer to a later poll. It then waits for "Il premio si paga con il modello F24" and checks that "Sta scrivendo" is gone. The app side, meaning the typing indicator and the deferred reply, probably needs a look alongside this.